The guide list opens an asset stream for each guide's thumbnail to decode it and never closes it. Every visit to a category therefore leaves asset handles open. Each thumbnail stream should be released once it has been decoded, so that browsing does not leak resources.

In GuideListFragment, the loop over guides calls BitmapFactory.decodeStream directly on requireContext().getAssets().open("thumb/"+categories[i]+"/"+thumbs[j]). Nothing keeps a reference to that stream, so it can never be closed, and each row leaks a native asset handle. CategoryFragment has the same pattern with Drawable.createFromStream and needs the same fix. I'll open each stream in a try-with-resources block and decode inside it. That closes the stream even when decoding throws, and it avoids finally-block boilerplate. I'll declare the Bitmap just before the block and assign it inside, so the rest of the loop can keep using thumbs2. The IOException from open or close probably still goes to the enclosing handler, which already deals with asset errors from open; that needs a quick check. The stream needs a java.io.InputStream import.

The test should pin down that building the list leaves no asset open. The Robolectric AssetManager shadow can record asset ids in nativeOpenAsset and drop them in nativeAssetDestroy. The category and list screen tests can then check that the count of open assets after setup equals the count before.